In the identity-submission dialog of ContactInformationFragment, the submit handler keeps the user's entered identity number in a variable called just `s`. The handler checks it for emptiness, checks its format, and hands it to the presenter, so the vague name makes the flow harder to read and review. Give it a descriptive name and change nothing about how it behaves.

Inside the `btnSubmit` click listener, the handler reads `inputText()` into `s` and runs inside `KuNetworkUtil.getInstance().run`. If `s` is empty it shows `ku_common_field_noEmpty`. Otherwise, when no masked ID is loaded and `IDVerificationUtil.checkIdentity(s)` fails, it shows `member_profile_warning_idNum`. In both cases it turns the field background red. If neither applies, it shows the loading dialog and calls `presenter.verifyIdentity(s)` when `hasMaskID` is set, or `presenter.checkIdentityExist(s)` when it is not. The comments already explain this in terms of "the identity", but the code says `s`, and that gap is the only issue.

I'll rename the local to `identity` and update all four uses in this listener. The variable is local to the lambda, so nothing else in the file or project refers to it. The explicit `String` type and the order of conditions stay as they are. The empty check still comes first, and the format check still runs only when `hasMaskID` is false. This is a pure rename, so no new test is needed. Existing tests of this dialog should still see the same error messages and the same presenter calls for empty input, badly formatted input, and valid input, with and without a masked ID.